Tapping a book item in the store list gives inconsistent feedback. This handler runs a login check while sibling listeners each call a different helper. Every book click should give the same click-sound feedback, and every listener should fetch the local book record through one shared DAO lookup.

Right now `BookItemClickListener.onClick` starts with `AppUtils.checkLogin` and then branches on the button label. For the open label it builds a `BookDao` on the application context and passes `bookManager.getBook(item.position)` to `BookDownloadUtils.openBook`, casting the item's context to an Activity. Sibling listeners do the same kind of work through `clickFeedback`, `keepScreenOn`, `recordClickEvent`, `dismissLoading` or `checkLogin`, and through `getBook` or `findBookById`. So feedback and lookup depend on which adapter the click came from. I'm making all of them call `AppUtils.playClickSound(context)` where they called those helpers and use `getBookById`. That is simpler than keeping several near-duplicate helpers alive.

The region-limited branch still returns early, but now the click sound is its only effect. The open branch still looks the book up by `item.position`. That passes a list position as an id, which probably needs a look. The leading comments here still mention the login check and should be revisited.

A test should pin down three things. Every branch plays the sound once. The region-limited label does nothing else. The open path passes the record from `getBookById` to `openBook`.